The CP bind screen and neighbouring profile code call the toast and view-visibility helpers through opaque aliases (p_2.b, s2_2.f) that say nothing about what they do. Calls should go through the libraries' readable public names so the code is understandable and maintainable, with behaviour unchanged.

Right now CPBindActivity imports com.hjq.toast.p_2 and com.angcyo.dsladapter.s2_2. It routes viewModel.error text through p_2.b(text) and shows guestAvatar with s2_2.f(guestAvatar, true). Why those names exist is unclear, but at the call sites they act as the library's toast-show and its visible-extension. The same pattern runs through the CP collectors, ProfileBindingUpdate, the invite dialog, ProfileItemClickListener, CPActivityCallback and VipPageViewModel. That last one also uses v0_2 with d()/k() where MutableLiveData with value reads and assignments are meant. So I'll switch each site together to Toaster.show(...) and the visible(true) extension, and not wrap the odd names in local helpers, which would only hide the same thing again.

The change is purely about names. The messages, the conditions and the explicit View.GONE assignments stay as they are. I still need to check that Toaster and visible are really exported with matching signatures in the versions the build uses, since a mismatch fails at compile time. Swapping k() for a value assignment on mutableDetail probably needs a look at which thread the coroutine runs on. For tests, the CP bind screen should still show the error toast, and in the branch that hides the large avatar the guest avatar should end up visible while the large avatar, like and fans texts are gone.